The two static selection-state fields on ImageListViewModel are named thumbnailCache and tiffCache, but they hold multi-select state for the converted-images list and the TIFF list, not caches. The misleading names make the back-press, menu and long-click code hard to follow. They should be renamed to say what they hold.

In ReceiverHelper, when kind is 5, the back handler checks ImageListViewModel.thumbnailCache and then tiffCache. If either is active it calls reset() and returns, so back leaves selection mode before it finishes the activity. Both fields are SelectionState objects. MainActivity builds them as SelectionState(0) and SelectionState(1) and wires their host, activity and owner callbacks. So "cache" is simply the wrong word. The first field also holds the converted-images selection, not thumbnails. I'll rename them to convertedSelection and tiffSelection instead of adding comments, because the names are read at every call site.

This is a pure rename, and behaviour must not change. The null-then-isActive checks and their order stay as they are. Every reference has to move together: MainActivity's setup, the menu visibility check, cancel_all (both fields reset on API 29+, only the converted one below), DeferredTask's select-all loops, ItemLongClickListener, and the assertions in MainActivityTest. Any other readers still need a look. The existing test, where back first clears the TIFF selection and a second back finishes the activity, should keep passing under the new names.